The body stats repository in the velnerix package no longer builds against the current preference store and shared utility modules. Their names and signatures have moved: the preference name, the preference flow, the string preference parameters, start-of-day, unit conversion and rounding. Body measurements must behave exactly as before: the same storage keys and defaults, saves written synchronously, imperial/metric conversion at the same precision, one history entry per day, and the unit flow still following the unit setting. Users must not lose or see changed measurement data.

VelneRixRepository extends KotStoreModel. It names its preferences through getPrefName() returning "body_stats_repository". It exposes the unit as a flow through intPrefFlow("body_stats_unit", 3), and it keeps four JSON blobs (breast, waist, hips, thigh) in stringPref delegates declared with def = emptyStatsJson() and commit = true. Dates are normalised with a top-level startOfDay(date). Lengths are converted with the toImperialLength(3) and toMetricLength(3) extensions from app.units, and rounding comes from mathutils.round. Those APIs have moved, so the object has to follow the current surface. Other objects in the codebase already use the newer pattern: an overridden prefName property, and booleanPref or stringPref with key and default.

The fix is a mechanical port with no behaviour change. prefName becomes an overridden val with the same string. The unit flow uses readIntFlow with the same key and default 3. This matters because the comment says the flow only tracks velneRixUnit if key and default match. Each stringPref keeps its key and empty-stats default. commit = true maps to syncSave = true, so writes stay synchronous. I am inferring that syncSave carries the same meaning as commit, and I should confirm that in the library. startOfDay is now a Long extension, so it becomes date.startOfDay() in recordHistory and in the isNewer comparison. Conversions go through the UnitConverter object, passing the value and precision 3. round is imported from extensions.

I am not adding local shims that keep the old names alive. They would hide the migration and drift from the shared helpers. The other callers being moved, such as the backup merge code, use the same new forms, so a direct port keeps the codebase consistent.

There are a few edge cases. When there is no current measurement, currentDate defaults to 0L. 0L.startOfDay() must still give a value that any real date compares greater than or equal to, so the first entry still counts as newer. The extension form should treat 0 the same way as the old function did, and I should check that. The precision argument must stay 3 in both directions, or stored values will drift after each round trip. The unit value 0 still means values are shown converted from the stored unit, and that check is left as it is.

Tests should cover several things. A value stored and read back in unit 0 comes out the same as before after conversion and rounding. Two measurements on the same day give a single history entry. An older date does not replace the current value. The unit flow emits when velneRixUnit changes. Existing preference files under the old keys still load.